The split-column code in ScrollListView uses throwaway names like xx and sxx for the split index arrays and for the count of rows that get a divider line. Someone reading it cannot tell what these hold without tracing each use. That makes the width and divider logic hard to review or change. The variables should get descriptive names, and the behaviour must stay exactly the same.

There are three places to fix. Where addFirstCol is set, the comma-separated splits string is split into an array called xx, and each entry is shifted by one to build realSplit. In the title-width loop, splitClos is split into sxx, and splitColWidth is added for each index greater than fixColumnIndex+1 and at most tableCode.length. In the row-building code, an int also named xx is itemCount-1, or itemCount when isShowTableBg is false. A row gets a split view only when j is below it. Using one cryptic name for two unrelated things, an index array in one method and a row bound in another, is the real readability problem.

I'll call both string arrays splitIndexes, because each holds split column indexes parsed from a comma list. Both are local to their own blocks, so sharing the name causes no clash. The int becomes linedRowCount, which says what it bounds: how many rows get a line beneath them. I'll keep every expression, comparison and bound as it is. The parsing still calls Integer.parseInt, and the j < linedRowCount check keeps its strict less-than. No other file refers to these locals. The existing tests should still pass untouched. If any test is worth pinning down, it is that the divider count for each isShowTableBg setting and the title width come out unchanged.